The tour screen's city list does not line up with its API call. The screen and its view model work with the shared city suggestion response, but the tour API still declares its own tour-specific group type. The suggested-city request should return the response the screen expects, so the tour city list builds and loads.

Right now `TourApi.getTourCityList` hits `api/v1/tour/package-api/package/suggested-city-group` with `CountryCode` and `IncludeCities`, and declares `Call<SuggestedCityGroupResponse>`. `TourMainFragment`, however, observes `viewModel.getCityList()` with a `LoadCallback<CitySuggestionResponse>` and uses `CitySuggestionResult` items. So the type coming out of the API and the type the screen consumes differ. I could add a mapping step in the repository or view model, or switch the fragment to the tour model. I would rather make the call return `CitySuggestionResponse` directly. That probably means one city model shared across features and no converter to maintain.

The path and both query parameters stay exactly as they are; only the declared body type changes. The callers still need checking. The repository callback and the view model's LiveData generic probably have to move to `CitySuggestionResponse` as well. I also need to find any remaining uses of `SuggestedCityGroupResponse`. The serialized field names in `CitySuggestionResponse` must match this endpoint's JSON, or the list will deserialize empty without any error. A test should feed a recorded response from this endpoint through the converter and confirm the cities land in `CitySuggestionResult` entries with their fields populated.